LookupDataResponseItem exposes its fields as capitalised Kotlin properties (Code, Data2, Desc, Id), which match the server's JSON keys but break Kotlin naming conventions. Callers should read them as code, data2, desc and id instead. JSON parsing and Parcelable round-trips must keep working as they do now.

Today the data class takes its property names straight from the JSON keys, and Gson matches them by name. writeToParcel writes Code, Data2, Desc and Id in that order, and the parcel constructor reads them back in the same order. If I only rename the properties to lower camel case, Gson will stop finding the server's keys and the fields will come back null or zero. So each property gets an @SerializedName carrying the original key. I prefer that to a global field-naming policy, because other models such as MaterialSearchResultDataItem are only partly renamed the same way.

writeToParcel switches to the new names and keeps its order, so the documented order comments stay true. The parcel constructor probably needs the same treatment. Every caller that reads .Code, .Desc or .Id (spinner adapters, lookup screens) has to be updated, and I still need to check those. A test should parse a JSON sample with the capitalised keys, confirm all four fields are filled, and confirm that a parcel round-trip keeps them.